The adapters in the file manager and photo cleaner screens store their click listener in a field called notifyManagerIClick2, and some also keep listeners named wxManagerIDismiss5 or notifyManagerIDelete2. These names say nothing about what the fields hold, which makes the adapters hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

In FileListAdapter, the constructor stores the PositionClickListener it receives in the public field notifyManagerIClick2. Two handlers read it into a local, itemCheck2, and call click(-1) when it is non-null. The first is the handler that may call showCopyAndDelete on the parent activity. The second is the checkbox handler, which updates item.setChecked and calls notifyItemChanged. The field name is opaque. The same field name, plus similarly unclear listener names, recurs in PhotoListAdapter, PhotoListAdapter2 and RecentFileAdapter. I will rename the click field to clickListener everywhere, so a reader sees one consistent name for the same role. This is a pure rename. The -1 argument, the null checks and the order of calls stay as they are. I keep the local itemCheck2 alias because it is harmless and this is not the place to restyle the handlers.

Because the field is public, any code outside the adapter that reads or assigns notifyManagerIClick2 directly will stop compiling. Those references probably live in the activities that build these adapters, and they still need a look and an update in the same change. RecentFileAdapter also has a doc comment that names the field, so its wording needs the same update. There is no new logic to test. The build compiling, plus a check that the checkbox handler still fires the listener with -1, is enough.